The car price tool's registration-date picker is configured through a chain of single-letter builder calls (a, b, c, f and so on) whose meaning cannot be read from the code. Some letters are reused for different settings. The same picker is configured this way in other screens too, such as the car publishing step. I want the identical picker behaviour expressed through the picker builder's descriptive method names, so the code can be maintained and checked.

Right now the registration-date handler builds the time picker by chaining a, b, c, i, h, f, l and e. It ends with a() and f(), which build and display it. The letters are overloaded: b takes the cancel text, a boolean and a colour; c takes the title, a boolean and a colour. So I have to map each call by its position and argument rather than guess from the letter. My mapping is this. The boolean array is setType. The two strings are setCancelText and setSubmitText. 18 and 14 are setContentSize and setTitleSize, and the title string is setTitleText. The first false is setOutSideCancelable and the second is isCyclic. The four colours are the title, submit, cancel and center-text colours. 2f is setLineSpacingMultiplier. Then come setDate, setRangDate and setLabel, followed by isCenterLabel(true) and isDialog(false). The chain finishes with build and show.

Swapping the two false flags would not change behaviour today, but it would mislabel them, so I keep the order exact. The same rename has to be applied to both pickers in PublishCarStep2Activity, and probably to other screens that use this builder. A check should confirm that the picker opens titled 上牌日期 with the "selected" default, limited to minDate through maxDate. It should not wrap around and should not close on an outside tap. On confirm it should write the formatted date into tvCarYear.